The scale picker dialog, like the other custom field dialogs, looks up each of its 21 note buttons with an explicit (TextView) cast on every findViewById call. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter a block that is already long and repetitive. The lookups should read cleanly, with no redundant casts, while every button keeps working exactly as before. This should match the same cleanup across the sibling dialogs and adapters so the codebase stays consistent.

Right now the scale dialog declares its h, b and l button variables (Do, Re, Mi, Pa, Sol, La, Si, seven per row) as TextView. It fills each one with a findViewById call wrapped in a (TextView) cast. It then registers the dialog itself as the click listener on all of them. The comment says the tag alone tells the buttons apart. The cast is left over from when findViewById returned a plain View. Now the method is declared as a generic returning T extends View, so the compiler infers TextView from the variable being assigned, and the cast adds nothing.

The simplest fix is to drop the casts and keep everything else: the declarations, the ids, the order, and the listener wiring. I could fold the 21 lookups into a loop over an id array, since the repetition almost invites it. But that would rewrite the listener setup too, and it is a larger change than a lint cleanup calls for. The same cleanup is going into the Melody, TextImage and InputAbout dialogs and into DropdownWithImageAdapter, where a LinearLayout import becomes unused and should go. I should also check whether this file ends up with any import that is no longer used. TextView is still used for the declarations, so that import stays.

On edge cases, the type inference only works because each result is assigned straight to a variable of known type. Where a result is used inline, such as a method call on it, a cast or an explicit type argument would still be needed, so I should leave those places alone. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a wrong view type at an id still fails with ClassCastException, and a missing id still gives null, which then throws at setOnClickListener. No new test is needed. The existing behaviour is worth pinning down, though: opening the scale dialog and tapping a note should still report the right tagged value.